The static int counters in zzu are named RemoteActionCompatParcelizer and access001. These names read like unrelated framework classes and say nothing about their role. Maintainers want them renamed to something that shows they are control-flow counters, with the same naming used in every class that has these fields.

In zzu, after the call to zze, the RemoteCall implementation adds 33 to RemoteActionCompatParcelizer and stores the sum modulo 128 in access001. It then checks the parity of that sum, and on an odd value it runs a division by zero. The two fields start at 1 and 0. Their names suggest a parcelizer class and a synthetic accessor, which misleads anyone reading the code. The same pair of names appears in zba, zzak, zzq and zzx, and related fields named write, read and IconCompatParcelizer appear in zzg, zzj and zzhu.

I'm renaming RemoteActionCompatParcelizer to flowCounterA and access001 to flowCounterC, the same scheme used across the other classes, so readers can match fields from file to file. This is a pure rename. Initial values, arithmetic, the parity check and the division stay exactly as they are. Both fields are private static, so only references inside zzu need to change. Still, I'll search to make sure no reflection or other lookup uses the old names as strings. No behaviour changes, so a compile is the main check. A test would confirm that accept still forwards zza, zzb and the TaskCompletionSource to zze.